Several Robolectric screen tests repeat the same few lines every time they follow a tap to the next screen. Each one takes the next started intent, checks that it names the expected activity, and builds that activity from it. PhysicalExamTest does this twice. One helper for this step already exists, but it belongs to the user tab. Other tests keep their own private copies. The wanted outcome is one shared step that any test package can use, so the checks stay consistent and the tests read as what the user does.

In PhysicalExamTest, clicking the report row calls shadowOf(list).getNextStartedActivity(). The test then asserts that the component class name equals NXPhysExamReportActivity and builds it with Robolectric.buildActivity(...).setup().get(). It repeats all of this for the detail screen. The same pattern appears in PushedMessageTest, MyAppointmentTest, InsuranceTest and PayTest. PayTest has its own open() helper, which also asserts the intent is not null. The user-tab Screens class already has a next(from, cls) helper. Because it sits in the user package, tests elsewhere probably did not reach for it and copied the lines instead.

Rather than import the user helper everywhere, I move next() into a Screens class in the hospital package and remove it from the user Screens. Every test then imports com.neusoft.niox.main.hospital.Screens.next. Any test that still imports the old user-tab next() needs updating too. In this file both hops become next(list, NXPhysExamReportActivity.class) and next(report, NXPhysExamReportDetailActivity.class), and the shadowOf import goes. One edge case is a tap that starts nothing. PayTest's open() reported that with a clear not-null message, while the user helper's version would throw a NullPointerException. The shared helper should fail with a readable message in that case. The tests themselves should behave the same: each hop still asserts the expected activity class before building it, and the existing waits still pin down the report's conclusion and the detail items.